Calling the keyboard-show helper on a field often leaves the soft keyboard closed. The show request opens it, and then the toggle that follows right after hides it again. The keyboard should reliably open and stay open when a field needs input, for example on the login screen after a validation error.

Right now the helper calls showSoftInput with SHOW_FORCED and then always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. When showSoftInput succeeds, the toggle sees a visible keyboard and flips it back off, so the net result is no keyboard. The toggle was probably meant as a fallback for when the direct show is refused, such as when the view isn't the served view yet. showSoftInput returns a boolean that says whether the request was accepted, so I make the toggle run only when that result is false. That keeps the fallback but stops it from undoing a keyboard that just opened. Removing the toggle entirely would lose that fallback, so I don't.

The null-editText guard stays as it is. A null context still throws, and that is outside this fix. For the test, after clicking login with an empty name, I assert through Robolectric's shadow InputMethodManager that isSoftInputVisible is true. This probably relies on the login screen calling this helper when it reports the missing account.